The AI chat screen's adapter lacks the search and scroll entry points that the reworked chat bot activity expects. The activity needs to set a search query, read how many matches there are, clear highlights when the query is emptied, and jump the list to the newest message. Selection reporting is also wrong: after a long-press selection changes or is cleared, the activity is given a different list from the one that holds the selected message ids. The count and the list it receives can therefore disagree, and toolbar and selection actions act on the wrong messages.

Today the adapter tracks selection in messagesIdSelectionList. When selection is cleared, it reports a count of 0 to AiChatBotActivity.updateSelectionCount. When an item is toggled, it reports messagesIdSelectionList.size(). In both places the list it passes along is selectedMessagesList. The count and the list come from different collections. Anything the activity does with that list, like sharing, copying or deleting the selected messages, may not match what the user actually picked. The fix is to pass messagesIdSelectionList in both calls. Then the count and the list always describe the same set. I still need to check what updateSelectionCount does with the list, and whether selectedMessagesList is still needed for anything else.

The activity is being rewritten to drive search through a generic interface. It needs setQuery, getMatchCount, updateSearch with a SearchDirection and index, clearSearchHighlights and scrollToBottom. The adapter already has searchMessages, searchMatches, getSearchMatchCount, clearHighlight and scrollToLast. So I'll add thin wrappers that delegate to those rather than add a second search path. Duplicating the matching logic would let the two drift apart.

updateSearch takes a highlighted position, a direction and a current index, but for now it only branches on whether the query is empty. An empty query clears searchMatches and calls clearHighlight. Otherwise it reruns searchMessages. Stepping between matches probably stays with the activity, which scrolls by index. clearSearchHighlights has to empty searchMatches as well as call clearHighlight. Otherwise getMatchCount would still report stale matches after the search is closed. SearchDirection lives in the chatadapter package, so the adapter needs an import for it.

A test should cover four things. First, after toggling two messages, updateSelectionCount gets size 2 and the same list that holds those ids. Second, clearing selection reports 0 with that same list. Third, updateSearch with an empty query leaves getMatchCount at zero. Fourth, setQuery with a term that appears in the chat gives a nonzero count that matches getSearchMatchCount.